The network client leaks HTTP responses when a request fails: error status codes and parse exceptions leave the body open. The stats record stores the body length as the connect time. Async non-cancellation I/O errors are thrown instead of reaching the callback's failure path. Failures should release resources, be reported correctly, and notify once.

In the synchronous path, an error status sets a -2 result and calls reportFailure, then breaks without closing the response. The catch block builds a -1 result and reports without closing either. After a successful parseResponse, execution falls through to later code in the method. Since parseResponse already notifies listeners, that probably risks a second notification, so I return the result right there. While reading the body length I noticed it is stored with setConnectTime. That corrupts timing stats, and setResponseBytes is the correct field.

In the catch, the response may be null, so the close needs a guard. The async handler rethrows any IOException that is not a CancelledException. I'd rather close the response and route every IOException to onFailure, so callers always get a callback. I assume close is safe to call twice on this response type, but that needs a check. Tests should cover four things: the response is closed on an error code, it is closed on a parse exception, response bytes are recorded, and async I/O errors reach onFailure exactly once.